The Kiip calls in the video view activity use the requestContent method and the GiftCallback interface with its onSuccess and onFailure handlers. These no longer line up with the Kiip SDK API that the project is moving to. The "gift_box" moment and result delivery should keep working after the switch.

In VideoViewActivity, the gift_box request goes through KiipManager.getInstance().requestContent with an anonymous GiftCallback. It sets the user id from PrefsHelper and registers the activity as content listener first. In onSuccess it acts only on a non-null KiipResult, and onFailure is empty. The same call appears in MainActivity, StatusVideoViewActivity and CategoryFragment. The startSession and endSession calls in the base classes also take GiftCallback, so the whole app moves to the SDK's saveMoment and KiipManager.Callback together. I probably need to check the other call sites that are not in front of me too.

My plan is to rename the method and the callback type and map onSuccess to onFinished and onFailure to onFailed. The bodies stay as they are. That keeps the null check on kiipResult and the empty failure handler, so behaviour does not change, and I avoid adding any wrapper. The main thing to verify is that the project compiles against the SDK. A check should confirm that a non-null result still reaches the display path.